The activity screens still cast every findViewById result to its widget type, for example (ImageView) findViewById(...), even though the call already returns the right type. These casts are redundant clutter and draw lint warnings. Remove them across the activities so view lookups read cleanly.

In the feedback submit screen's init(), each view lookup is cast explicitly: backButton to ImageView, titleText to TextView, headerLayout to RelativeLayout, the three inputs to EditText, and submitButton to Button. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. I'll drop them here and do the same in the intro video screens and the profile screen. Behaviour is unchanged, because each variable keeps its declared type and the listeners and setText calls stay as they are.

One case needs care: a lookup passed straight into a method parameter instead of being assigned. In ProfileActivity the ImageView goes into AppUtils.loadImageWithPlaceholder. There inference depends on the parameter type, which is probably ImageView, and the android.widget.ImageView import becomes unused and has to go. Where a cast is followed directly by a method call, as with ((TextView) findViewById(...)).setText, the cast is still required and stays. No new test is needed. A clean compile and the existing screens working as before are the check.